The foreground notification in LiveService is built through an unclear helper class, m_2 from g1, whose members have single-letter names like d, o, u, q, g and a(). Nobody can tell at a glance what the notification looks like, whether it is ongoing, what priority it has, or where a tap leads. The notification should be built through the standard, readable AndroidX notification API. Behaviour must stay as it is on every SDK level.

Right now onStartCommand (or wherever the notification gets built) creates an m_2 builder with the context and CHANNEL_ID. It then calls d(2, true), sets o to -1, sets u.icon to the app icon, sets g to the pending intent, and on TIRAMISU and above also sets q to the expanded RemoteViews layout. Finally it calls a() to get the Notification. Going by the shape of the code, m_2 looks like NotificationCompat.Builder. The d(2, true) call probably sets the FLAG_ONGOING_EVENT flag, which has value 2. The field o is probably the priority, and -1 is PRIORITY_LOW. u is probably the backing Notification, so u.icon is the small icon. q is probably the big content view and g the content intent. I want to confirm this against the class before I swap anything in.

My plan is to use NotificationCompat.Builder with setOngoing(true), setPriority(PRIORITY_LOW), setSmallIcon, setCustomBigContentView (only in the TIRAMISU branch), setContentIntent and build(). I'm not going to keep poking at the fields directly. That keeps the two branches parallel, and startForeground and the 789 ID in the older-SDK branch stay the same. I still need to check that androidx.core is a dependency and that nothing else imports g1.m_2 before I drop it. A test, or at least an on-device check, should pin down that the built notification has FLAG_ONGOING_EVENT set, priority low, the app icon, the content intent, and the big content view only on SDK 33 and above.